When a user confirms pages in the page selection sheet for PDF-to-image, the click handler delivers the chosen pages by poking directly into the parent FragmentManager's internal listener and result maps. That hand-rolled delivery is hard to read and fragile. Route the result through the standard fragment result mechanism, keeping the same behaviour: a started listener receives it at once, otherwise it is stored until one registers.

Right now the click handler builds a bundle under "pti_pages", reaches into the parent FragmentManager's field n for the "pti_page_selection_result" listener entry (cast to d0_2), and checks whether that listener's lifecycle is at least STARTED. If it is, it calls the callback directly. If not, it puts the bundle into field m so it waits for a listener, replacing any earlier result under that key. It also logs at verbose level through FragmentManager.K(2). All of this copies what setFragmentResult does itself, but depends on unclear internal field names.

I will replace the whole block with one call to getParentFragmentManager().setFragmentResult using the same key and bundle. I will keep a short comment that a started listener gets the pages at once and otherwise they are kept. The dismissAllowingStateLoss call after it stays the same. The unused Log, Lifecycle and d0_2 imports probably need cleaning up. A test should check two things. A listener that is already started gets the int array under "pti_pages". A result set before any listener registers reaches that listener when it registers and starts.